When two requests are handled at the same time, the usage data for one can report the failure of the other, or lose its own. A terminateNotification that fails with SVC0002 should still report SVC0002 as its FAILURE_REASON, even if a sendSms has run on another thread in between. Today that sendSms can wipe or replace the recorded exception, so accounting and usage records go wrong under concurrent load. Each request's usage data should reflect only the outcome of that request. A regression test should cover this.

SmsOffloaderUtils keeps the exception of a failed request in a static field, globalServiceException. It also has a public static workUnitServiceException. getUsageData probably reads these to fill in FAILURE_REASON. The sendSms correlator checks set globalServiceException to null after each database check. When they find a duplicate correlator (count 1) or the 99 case, they store the new SVC0005 or SVC0001 exception there. Because the field is shared by every thread, a sendSms on one thread clears what a terminateNotification on another thread just recorded. The first request's getUsageData then reports nothing, or someone else's failure.

The fix I want is per-thread state. I could try to pass the exception along with the request, or key it by context. But getUsageData is called separately from process, with only the service, operation, arguments and MdsContext. Threading a new value through every caller is a wider change. A request is handled on one thread from process to getUsageData, so making both holders ThreadLocal<ServiceException> keeps the current call pattern. The null reset and the assignments become set calls, and the reads become get. Since workUnitServiceException is public, anything outside this class that assigns or reads it has to move to get and set too. That still needs a look across the project. I also need to check that every path that records a failure goes through the ThreadLocal, including wherever the SVC0002 for terminateNotification is stored.

There are edge cases. A pooled thread can keep a stale exception from an earlier request. The reset after each correlator check covers sendSms, but other operations may not reset, so I need to check where the value is cleared. The existing comment says the holder is reset so getUsageData reports only the outcome of the latest check. That still holds, but now per thread.

The test runs both requests against PX21_SMS_SMPP. On the test thread it calls terminateNotification with the correlator "unknown" and asserts that a ServiceException is thrown. It then runs a sendSms with the correlator "free" to tel:15550100016 on a separate thread and joins it. That call goes through the correlator check and its reset. Finally, back on the test thread, getUsageData for the terminateNotification must still give SVC0002 as FAILURE_REASON. If the state were shared, the reset on the other thread would have cleared it.